The comments in the data-binding classes still refer to methods by short, unclear names like l(), q(), y(), k() and t(). The code now uses executeBindings(), invalidateAll(), updateRegistration() and similar, so these comments are hard to follow. They should name the real methods so a reader can trace the dirty-flag logic.

In PtzControlBindingImpl, the invalidateAll() comment says 0x2 is a full rebind and 0x1 a model change, and that "l()" tests both with 0x3. The onClick comment says the ChannelViewModel listener is supplied by "l()" only for a non-null model. The method that tests the flags and wires up the listener is executeBindings(), so "l()" points a reader at nothing. I am only renaming the reference. The description of the bits and the null-model condition already stated there stay as they are, and no behaviour changes.

The same stale names show up across the sibling binding classes: SeekBarLayoutBinding, DeviceItemBindingImpl2, ChannelSelectItemBindingImpl, RadarSearchBinding, PtzLabelBindingImpl, PtzPanelBindingImpl, LivePreviewBinding and EditDeviceBinding. There, q() becomes invalidateAll(), y() becomes updateRegistration(), k() becomes notifyPropertyChanged and t() becomes onFieldChange(). I also re-wrap lines that grow too long. Since this is comment-only, no test applies beyond confirming the code still compiles.